Activities still build their progress dialogs on the in-house LoadingDialog wrapper, while the rest of the app is moving to AndroidX. The TractorListing loading dialog should use the standard AndroidX dialog type, matching the other travel and dashboard screens, so that the old wrapper can be retired.

Right now TractorListing imports unnamed.LoadingDialog and stores the result of CustomData.showLoadingDialog in a variable of that type, then calls show() on it before fetching the data. Across the other screens, such as TravelDetails, TravelDetailsEdit, TravelManagement and DashBoardActivity, showLoadingDialog is being switched to return androidx.appcompat.app.AppCompatDialog. This local declaration then no longer matches the return type, and the old import points at a class that is going away. The straightforward fix is to change the import and the declared type to AppCompatDialog. I'm not going to wrap or cast the old type, because only show() and the usual dialog methods are used, and AppCompatDialog provides all of them.

The logic stays the same: the dialog is still shown before the request, and the note about the empty list that routes fetchParameterValues to TractorPreferences still applies. I still need to check that showLoadingDialog in CustomData really declares AppCompatDialog and that no other file in the project still refers to LoadingDialog. A test should confirm that the dialog appears and is dismissed around the fetch, just as before.